Code outside the state manager (the controller and the download requests) needs a way to reach a product's config traces and to subscribe to config lifecycle events. Today, listeners can only be added from inside the manager, and the trace lookup is tied to the concrete class. The logging library has also moved packages, so the current logger import and calls no longer fit. Both need fixing.

ConfigStateManager already keeps a ConcurrentHashMap of ConfigBean traces and has a public getOrCreateTrace that creates a trace when one is missing. It also holds a CopyOnWriteArrayList of ConfigListener, but no public method adds to that list, so outside code cannot subscribe. I want callers to depend on a small contract instead of the whole class. That contract is ConfigStoreAccess in the api package, with two methods: getOrCreateTrace and registerConfigListener. The manager implements it, and getOrCreateTrace becomes an override. I could have made configListeners public, but that would expose the mutable list itself. A register method keeps control inside the manager. I'll use addIfAbsent so that registering the same listener twice doesn't cause duplicate callbacks. The list is copy-on-write, so registering while events are being dispatched is fine.

The logger has moved to common.log.core.Logger, and its methods are now debug and error where they used to be d and e. Both logDebug and logError need updating. Other places that still call the old method names probably need a look. The controller should start holding the manager through ConfigStoreAccess. A test should check three things: calling getOrCreateTrace twice returns the same bean, registering a listener twice delivers each event only once, and a registered listener receives the events the manager forwards.